In voice mode, a reply is read aloud again whenever its row is rebound, for example when it scrolls back into view or is refreshed. As a result, earlier answers get replayed. Each answer should be spoken exactly once, at the moment it arrives.

Right now onBindViewHolder checks voiceType == "Voice" together with a non-null id on the row. If both hold, it stops any speech in progress and calls fragment.detectLanguage on that row's response. Speaking is therefore tied to binding, and RecyclerView binds a row many times. Scrolling, recycling and any notifyItemChanged all bring back answers that were already spoken. getId is the point where the newest reply gets its server id and is rebound through notifyItemChanged(chatList.lastIndex). That is the single moment that marks "this answer just arrived." So I'll remove speaking from the bind path and move it into getId, after the notify call. It will use chatList.last().response and keep the stop-if-speaking guard.

One option is a per-row "already spoken" flag checked during bind. I'm rejecting it because it adds state to the data and still runs side effects during bind. A new edge case follows: the fragment now scrolls to the new row, and history may be saved again once an id arrives. Either can rebind rows, and neither should trigger speech. The test should ask two spoken questions and assert that spokenTextList holds exactly the first answer followed by the second.